In the user riding info screen, the `RidingDetailPresenterImpl` field is named `talkHelper`. It is neither a helper nor about talking. Its only job on this screen is sending a friend request when the user starts a chat. The misleading name makes the code harder to follow. The field should be named for what it does, matching the presenter-naming cleanup happening in other screens. Behaviour must stay exactly as it is.

`UserRidingInfoActivity` builds two presenters in its load step. First comes `UserRidingInfoPresenterImpl` in `presenter`, which also calls `loadData`. Second comes `RidingDetailPresenterImpl` in `talkHelper`. `initPresenters` registers both as weak references, and the comment there says the fields are what keep the presenters alive. In the click handler, the chat is started through `ChatManager`, then `talkHelper.addFriend()` is called, then the screen closes. That is the only method called on the field, so "talkHelper" misdescribes it twice: it is a presenter, and its job is the friend request, not the chat. Other screens are getting the same treatment, with fields renamed to say which presenter they hold and what it does.

I'll rename the field to `friendPresenter` everywhere it appears. That covers the declaration, the construction, the weak-reference registration, the `addFriend` call and the comment in `initPresenters` that names it. I considered a name tied to the type, like `ridingDetailPresenter`, but rejected it because it says nothing about why this screen holds the object. Order matters here and must not change. Construction still happens before `initPresenters` runs, so the weak reference is never to null. The field must also stay a strong reference. There is no logic to test; compiling is the check, plus a quick run through chat-then-add-friend.